The project-list menu cannot build its load action. ProjectLoadAction only accepts MutableState2 for its loading and projects states, but the menu (DropdownMenuContent2) holds those states as the wider y0.w0_2. The menu needs to pass its states through unchanged so the load action compiles and works from there.

Today ProjectLoadAction stores loading and projects as MutableState2, and its constructor requires that type. The caller, DropdownMenuContent2, holds its states as y0.w0_2, so the call does not type-check. One fix is an extra constructor that casts down to MutableState2, as SettingsContent does. That casting constructor would work here too, but only if every value handed over really is a MutableState2, and an unchecked cast would fail at runtime otherwise. Since this action probably only reads and writes the states, I prefer to widen the fields and the constructor parameters to y0.w0_2. The mode and summary parameters keep their types and order.

What I still need to check is the body of invoke. If it calls anything that exists only on MutableState2, it would no longer compile. getValue and setValue are used on y0.w0_2 elsewhere, in ColorSelection and DelayedAction, which suggests they are available. Any other code that constructs this class with MutableState2 should still compile, provided MutableState2 is a subtype of y0.w0_2; that needs a look. A test should build the action from the menu's states and confirm that invoking it updates loading and projects for each mode.